Calling a singular message-field setter on a builder, such as setLocation, setItem or setAvatar on TrainerProfile.Builder, does not always replace the field. If a non-default value is already set, or a nested field builder already exists, the new value is merged into the old one field by field. The stale subfields survive a plain set. Setters should replace the held message outright, in every state of the builder, as callers expect. Merging should still happen only in mergeProfile and the equivalent merge methods of the other builders.

Today setLocation, setItem and setAvatar each decide between merging and replacing. When the field builder is null, the setter checks three things: the presence bit (4, 8192 or 16384), that the stored value is non-null, and that it is not the type's default instance. If all three hold, it creates the field builder and merges the value in. Otherwise it stores the reference. When the field builder already exists, the setter always calls mergeFrom. So a second set on a builder merges instead of replacing. The doc comment even states this, and says mergeProfile relies on it.

That dependency is the real cause. mergeProfile uses the setters for message fields so that it gets merge semantics. As a result the setters carry merge logic that belongs only to merging. I want to split the two. Each setter becomes a plain replace: store the value when there is no field builder, otherwise call setMessage on the builder. Then it sets the presence bit, as it does now. mergeProfile then merges explicitly through the field builders: getLocationBuilder().mergeFrom, getItemBuilder().mergePageList and getAvatarBuilder().mergeFrom. Those calls pass through the builder-creation path, so mergeProfile keeps today's result, with one exception. An existing default instance is now merged into rather than replaced, which gives the same result for that case. I could add a separate private merge helper per field. But the builder getters already exist and the setters' own merge branches already use the same direct pattern, so I use them.

The same split is needed in every sibling message with this rule: Measurement, Envelope2, EnvelopeMessage, StatusResponse2 and probably more. Each one's merge method must switch to its builder's merge call before its setter loses the merge branch, or merging would silently become replacement. The doc comments on the setters and the merge methods have to be reworded so they no longer claim a merge-or-store rule. I should also look for other callers that used a setter to merge on purpose.

Tests should pin down several cases. Setting a location twice leaves only the second value's fields. The same holds after getLocationBuilder has been called, where setMessage must replace rather than merge. Setting onto an unset field or a default instance stores the value, and the presence bit is set in each case. On the merge side, mergeProfile with two profiles that both set item, avatar and location must still combine subfields, with values from other winning. The same replace-versus-merge pairs are worth checking for the other messages.